The fields that track which piece the player is holding on the board have misleading names. The held piece code sits in `animFrame`, which reads like an animation counter next to the real `animFrames`. Its square sits in `colorA`/`colorB`, and the tapped row sits in `blackSideFlag`, so the pick/drop logic is hard to follow and easy to break. Please give these fields names that say what they hold. Gameplay must not change at all: picking, re-tapping to deselect, dropping, and resets must work exactly as they do now.

Today the touch handler records the tapped square in `pickedCol` and `blackSideFlag`, then sets `currentState` to `pickCommand`, `dropCommand` or `menuCommand`. When a pick goes through, the worker reads the cell from `board2` and stores its code in `animFrame` and its square in `colorA`/`colorB`. A drop then builds a `PositionInfo` from those values, clears the source cell, writes `animFrame` into the target, and finally resets `colorA = colorB = -1` and `animFrame = 0`. The comments already admit the names are wrong. One says "animFrame with colorA/colorB" is the held piece, and another explains that -1 in colorA/colorB means nothing is picked. `blackSideFlag` has nothing to do with sides; it is just the row of the tapped square.

The problem is only readability, but it is a real risk. `animFrame` sits right next to `animFrames`, which may well be a genuine animation count, so a later edit could easily mix them up. The paint code's `paused || animFrame == 0` check would also read as an animation test when it actually decides whether to draw the green corners of a held piece. The names should describe the data: `heldPiece`, `heldCol`, `heldRow` for the held selection, and `pickedRow` to pair with the existing `pickedCol`.

I'm doing a pure rename rather than wrapping the selection in a small holder object or adding accessor methods. The fields are read and written inside `synchronized (this)` blocks spread across the touch handler, the paint path, the move worker and several reset routines. Changing their shape would also mean rethinking that locking, and that is more risk than this cleanup justifies. Renaming keeps every access, lock and byte cast exactly as it is. The local copies `pickA`/`pickB` also stay, since they are only short snapshots taken under the lock. `animFrames` keeps its name, because nothing here shows it means anything other than what it says.

Every use has to move together: the field declarations, the touch-handler comparisons and assignments, the corner drawing in the paint code, the pick block that fills the held fields, the drop block (the ownership check, the `PositionInfo` fill, all three `setCell` calls, `setSelection`), and the resets in the new-game setup, the game-end cleanup and the start/ready routine. The two comments that mention the old names need updating so they don't go stale. `animFrame` is public, so I still need to search the rest of the project for outside references before I rely on the rename compiling everywhere.

The edge cases are about keeping the sentinels intact. `heldPiece == 0` must still mean nothing is held. `heldCol`/`heldRow == -1` must still mean no square. The re-tap test (same code, same column, same row) must still deselect. I will copy each comparison operator exactly as it is now rather than tidying any of them, so the ownership checks and the side test that sets `pieceRow` behave the same.

A test should pin down that behaviour is unchanged. Picking an own piece highlights it. Tapping it again returns to the menu state without moving anything. Picking and then tapping an empty or enemy square produces the same `PositionInfo` fields and board cells as before. After a drop, a new game or a restart, the held piece is 0 and the held square is -1 again.